The app sends several API calls to its server over plain http, among them article collect and cancel-collect, search, course end, patient lists, profile updates and the points shop. These calls should go over https, and the tests should fail if any of them falls back to http.

Today this test collects an article, waits for the "收藏成功!" toast, then cancels and waits for "取消收藏成功!". It also checks the stub's collect row and its deleteTime. None of that shows which scheme the request used, so an http call passes the same as an https one. The stub answers the request either way, and the only trace of the real URL is the connection the JVM opens. So I'm recording the URI at the JVM's proxy selector and asking for the scheme of the latest request to a given path. That works for every networking library that asks the JVM's proxy selector, so I don't have to change the app to expose its URLs.

In this test I'm asserting "https" for user/collect.json right after the collect toast and for user/cancelcollect.json right after the cancel toast. Checking the latest matching request matters because collect may be called more than once in a single test. The lookup should throw when no request to that path was made at all, so a missing call can't pass as https. The same assertion goes into the other feature tests for their endpoints. The education tab's expected activity link changes to https. The other web URLs in that test stay http, and the avatar photoUrl is still expected to start with "http://".